The message handler dispatches its numbered messages to members of the main activity, user session, stream status and agent info under names that no longer match those classes. The project no longer builds against them, and the messages cannot reach the right behaviour. Each message should trigger its intended action: intent handling, the retry or login dialog, the update dialog and the exit dialog. The message-permission flag should be checked too.

Today message 15 calls cast.reset() and checks SessionConfig.agentInfo.messagesEnabled before creating a MessageManager. Message 23 calls userSession.authenticate(), with or without a progress string depending on SessionConfig.offlineMode. Message 81 calls streamStatus.update(), and 99 calls cast.update(). These generic names no longer line up with the classes they target. The activity already has handleIntentData() and showExitDialog(), but both are private, so the handler cannot reach them. The names the handler should use probably come from the same rework that renames agentInfo fields such as spid to id and notice to the authResult message.

I will point each case at the descriptive method. Message 15 uses handleIntentData() and the permitMsg flag. In message 23, the offline branch uses showRetryDialog() and the online branch uses showLoginDialog() with the authenticationProgress string. Message 81 uses showUpdateDialog(), and 99 uses showExitDialog(). Both activity methods need to become package-private. I still need to confirm that the session, stream status and agent info classes expose the matching members. A test should check the dialog chosen in each branch of 23, and that message 99 opens the loading_error exit dialog.